The test support helper that gives each test a fresh SDK still unhooks the old BackgroundGeolocation singleton through the `unnamed` EventBus wrapper. It should unregister it from the library's real greenrobot event bus, as the other tests are being moved to do. Otherwise a stale instance could keep receiving events in later tests.

At the moment `reset()` in GeofenceTestSupport does the following: if `BackgroundGeolocation.instance` is set, it calls `EventBus.getInstance().unregister(...)` on the class imported from the `unnamed` package, then nulls the singletons. The other tests are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes TrackingJobsTest's setUp and the DataStoreTest cleanup. This suggests the SDK now registers with the greenrobot default bus. If the helper keeps unregistering from the old bus, the previous test's instance probably stays subscribed to the default bus, and stale instances pile up across tests.

The fix is to swap the import to greenrobot and call `getDefault()`. Everything else in `reset()` stays as it is, including the null guard and the `GeofencingEvent` import from `unnamed`. Keeping a wrapper around greenrobot is a possible alternative, but I'd rather match what the other test files do. I still need to check that nothing else in this file uses the old EventBus. The geofence tests that go through `reset()` should pin this down: each should see only the fresh instance's events.